The Robolectric tests run under a default application and, in several cases, set the app context by hand. Process-wide media state also leaks from one test into the next. Each test class should start the real application and leave no media state behind, so test results do not depend on run order.

Today SleepReportTest runs under Robolectric's default application. Its tearDown closes only the SleepDb database. Other test classes assign AppContextHolder.application themselves before calling StoreUtils.init. That skips the real app's startup, and every class has to remember to repeat it. The media pieces, such as MusicPlayer's shared exoPlayer, are process-wide. So anything one test leaves in them probably carries into the next test in the same process.

I will put @Config(application = MediationApp::class) on each affected test class so Robolectric starts the real application. The hand-written context assignments can then go. I will also call releaseMediaStatics() in @After. In this class the database still closes first, then the media statics are released, so tearDown becomes a block body. Whether MediationApp's onCreate is light enough to run in tests still needs a look. The tests should still pass when run in any order within one JVM.